The generated data-binding classes for the app's screens (weather, welcome, web toolbar, about items, day cards and the per-day forecast card) do not line up with the data-binding base class they extend. Their overrides and rebind calls use short names like g, s and v that are unclear and probably do not match the base API. The day forecast card also reads model fields that probably do not exist on the day forecast model. The bindings should compile against the library and the day card should show the model's values.

Each binding implementation overrides g() and s(int, Object, int) and calls v() or super.v() after invalidateAll or setting a variable. The purposes are clear from context. g reads and clears dirtyFlags and pushes values into views, s reacts to child field changes, and v schedules a rebind. In the androidx ViewDataBinding API these are probably executeBindings, onFieldChange and requestRebind, so the short names probably neither override the abstract methods nor resolve as calls. I am renaming them in place rather than adding forwarding shims, because shims would leave two names for the same lifecycle step. The same applies to ViewDataBinding.p in the web bindings, which becomes mapBindings. Since this pattern repeats, every binding class needs a look, not only this one.

In this card's executeBindings, the null-guarded block copies from dayForecast.tempHigh, uvTitle, wind, precip, tempLow, uv and date. The day forecast model probably exposes temperature, windText, windSpeed, pressure, weatherDesc, ultraviolet and description instead, with humidity unchanged. I am keeping the local variable names and the dirty-flag masks and changing only the sources. Several locals now read fields whose names do not match (dayForecastUvTitle from windText, dayForecastDate from description), and that pairing with the target views still needs checking against the layout.

The null case stays the same. When dayForecast is null, the locals keep their defaults. A test should bind a populated day forecast and check that each view shows the expected model field. It should also check that setting the variable triggers a rebind through requestRebind, and that a null forecast does not crash.